The study preparing task, which updates a study's local cache blobs, has three gaps. It cannot time the step that moves a parser's temporary processed and cache output into the repository. It cannot give the moved files a tag prefix on their names. And there is no shared per-study lock that callers can use to keep their local cache updates from overlapping. These are wanted for that task, while every existing caller of the move must behave exactly as it does today.

Today `moveTemp2Processed(boolean)` first clears cache and processed files if asked to. It then moves the parser's temporary processed directory into the study's PROCESSED directory, unless blobs are in use, and only when that directory could be created. Last, it moves the temporary cache directory into the study's CACHE directory. The file names keep whatever they had, and nothing in the method measures the work. The preparing task needs a timing point between the clean-up and the moves, and it needs each moved file to carry a prefix tag. It also needs one per-study lock that all callers share while the blobs are updated.

I keep the existing signature and have it delegate to a new overload, passing a null `BenchTimer` and an empty prefix. Old callers then stay untouched, and the null check on the timer keeps them from paying for timing. I considered a separate method for the preparing task, but it would duplicate the directory creation and the null guards. The overload calls `benchTime(20)` right after the clear step, so the clear cost is recorded separately from the move cost. Both `Helper.moveFiles` calls pass the prefix through. That needs a three-argument `moveFiles`, and I still have to check that an empty prefix leaves names exactly as the two-argument form does.

For the lock I add a static `LockMgrShared` on `DicomFile`. This class is not where it gets taken; the preparing task takes it around its blob updates. Its callers still need a look. A test should cover three things. The old signature must produce the same target names. A non-empty prefix must rename both the processed and the cache files. A null timer must not fail.